In the column idea fragment, the "write an idea" click handler reaches into ARouter directly with a hard-coded "/account/login" path and uses an older SendIdeaActivity launcher name. Navigation should go through the project's shared routing and launcher conventions so that route strings are not scattered across screens.

Today the click listener in ColumnIdeaFragment checks AccountManager.getInstance().isLoggedIn(). When the user is logged in, it opens SendIdeaActivity with sendId and type 2. Otherwise it builds the "/account/login" route through ARouter and navigates. That ties this fragment to the router library and a literal path string. Other screens are moving to consistent start-style launcher names, for example CollectionListActivity and MusicFragmentActivity in DiscoveryFragment. So I'll send the login case through a RouteLauncher helper with an openLogin method, and rename the SendIdeaActivity call to startWithType while keeping the same arguments.

The ARouter import goes away and the RouteLauncher import comes in. The logged-in check and its two branches stay the same. RouteLauncher.openLogin and SendIdeaActivity.startWithType have to exist with matching signatures. Any other callers of the old launch name probably need a look too.

A test should pin down that a logged-out click still lands on the login screen. It should also check that a logged-in click opens the send-idea screen with the same id and type 2.